Parameter null-checks in this inverse-binding listener, and in many other classes, go through an oddly named helper call (`li.i.f` or `Intrinsics.f`). Nothing about these calls tells a reader that they are non-null argument checks. They should read as the standard Kotlin runtime null check everywhere, so the intent is clear and all call sites are consistent.

In EditEventDayCallback, each of the three branches reads a value from the view: the label text, the date, or the repeat. It then finds the view model's StyleObservable and guards the value with `li.i.f(value, "value")`. After that it assigns the value to label, fontStyle or colorStyle and raises the matching property-change ids. The guard's name is unclear and says nothing about what it does. Other classes use `Intrinsics.f` for the same purpose, and some use `li.i.f`. I want every site to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, importing it where a file lacks the import, as this one does.

This is a rename only. The check still takes the value and the name "value". Assignments and notifyPropertyChanged calls stay as they are, including id 32 for the repeat edit. The guard also stays in the same place, inside the null checks on the view model and its state. I am not restructuring the listener or removing the guard, because the aim is readability, not a change in behaviour. I still need to confirm that `checkNotNullParameter` is on the classpath with the expected signature and that no call to `li.i.f` remains elsewhere. A test should check that each branch stores the value and fires the same ids as before, and that a null value still fails.